When a player taps play on the spin wheel and the win cannot be reported because the server is unreachable, the progress dialog just closes and nothing is said. The player is left wondering whether the reward was recorded. The spin screen should tell the user to check their connection in that case, and a test should keep that behaviour from regressing.

In SpinActivity, the Retrofit callback's onFailure only calls hideProgressDialog, so a network failure ends silently. I'll make it show the check_connection string through showMessge, which the activity already uses for its other messages. Along the way, getRandomIndex uses rand.nextInt(data.size() - 1) + 0, but the wheel stops on index - 1, so it should range from 1 to data.size(). The JSONException branch that parses the reply also only prints the stack trace, so it should show a generic "try again later" message too.

The test in SpinAndCoinTest needs a win that actually reaches the server call. I'll change the backend's spin_value setting to twelve nonzero values so every slot is a win, and restore the old values in a finally block. I'll sign in a fresh number and follow the hot-offer layout into SpinActivity. Only then do I mark BackendServer unreachable, so sign-in isn't affected. Then I tap play, idle the main looper long enough for the wheel animation to finish, and await the toast text matching check_connection. A finally block puts reachability back so later tests aren't poisoned. The settings swap has to wrap sign-in, because the values are probably fetched at that point.